The statement wrapper here forwards JDBC calls to the underlying driver statement, but it lacks the JDBC 4.1 close-on-completion methods. Callers on a newer JDBC runtime cannot ask the statement to close itself once its result sets are closed, or query that setting. Both should pass through the wrapper like any other statement call.

This wrapper holds a `delegate` DriverStatement and an `owner` ProtocolConnection. Each forwarding method calls the delegate, turns a NullPointerException into the class's own `nullPointerException()` error, and, on an SQLException, calls `owner.reportException(e)` before rethrowing. The JDBC 4.1 methods `closeOnCompletion` and `isCloseOnCompletion` have no forwarding method here. The spy statements in other modules are gaining the same pair, and some of them are becoming abstract. So the statement interface the wrappers implement probably now includes these methods, and this class needs them too.

I follow the same try/catch shape the other methods in this class use. A NullPointerException most likely means the delegate is already gone, and the owner still sees every SQLException. I do not track the flag locally. The delegate keeps the state, and the wrapper only passes calls through. One test should set close-on-completion through the wrapper and read it back as true. Another should call each method after the delegate is released and expect the wrapper's usual error, not a raw NullPointerException.